The terms and conditions screen shows broken or truncated text. The page content is loaded into the WebView with its inline style block, and anything after a "#" character, such as a CSS colour, gets lost. The whole document should render as written, in UTF-8.

Right now SFTermsConditionsActivity inserts sTCStyle before the first "<div>" in sData and then hands the result to m_webviewTC through loadData with "text/html; charset=utf-8" and "URL" as the encoding. That encoding value is neither "base64" nor anything special, so loadData builds a data URL from the raw string. A "#" in the style, probably a hex colour, ends up read as the start of a fragment, and everything after it is dropped. Percent-encoding the content myself would also work, but it is easy to get wrong for "%" and other characters. loadDataWithBaseURL takes the content as it is, so I switch to that with a null base URL and history URL, "text/html" as the MIME type and "utf-8" as the encoding.

The indexOf("<div>") insertion stays as it is. It still throws if the resource has no "<div>", and this switch does not touch that. A test should check that text after a "#" in the style, and the body after it, renders, and that non-ASCII characters still come out correctly.